The shop screens, the orders list and a single order's details, cannot be injected yet. Their presenters need a shop orders data layer, but the application graph has no binding that supplies one, so the fragment graph for those screens cannot be completed. We need the application to provide a single, app-wide shop orders data layer. It should be backed by the device's local orders store and use the app's API, session, event bus and executor. Then both screens read and update the same orders, and the data persists on the device.

Today the application module provides app-wide services such as the session manager, statistics, templates and the background manager. It binds nothing for ShopOrdersDataLayer. The new shop fragment module declares complete = false and asks for a ShopOrdersDataLayer to build both the orders-list presenter and the details presenter. It expects that binding to come from the application graph. Without it, the graph cannot supply the presenters to ShopOrdersFragment and ShopOrderDetailsFragment.

I will add a @Singleton @Provides method to ApplicationModule that takes the ObveniaApi, SessionManager, Bus and ExecutorService already bound in this graph. It builds ShopOrdersDataLayerImpl from them. The caches and the clock are app-internal details, so I build them inside the method rather than binding them separately. I create one ShopOrdersDatabase from the module's context and share it between ShopOrderCacheImpl and ShopOrderDetailsCacheImpl, so the list and the details read the same store. I pass a new TimeFactory so the data layer gets the real time. The test can hand in its own clock through the same constructor. It has to be a singleton: otherwise each presenter could get its own data layer and database helper, and then the list and the details could drift apart and events could be posted twice. The data layer lives in the application module rather than the fragment module, which matches the fragment module's comment that both screens share the application's data layer.

The generated module adapter also has to register the new binding and request its four dependencies. That code changes alongside. The data layer test exercises ShopOrdersDataLayerImpl under Robolectric against a local API server. It should pin down retrieving the orders, newest first; retrieving one order's details; updating the list and details together; and the failure event when an update is rejected, with the test's clock controlling time-based behaviour.